The subtypes of the FeedCardItem sealed class are named inconsistently. Date and Ad are bare nouns, while the project entry is NftProjectItemUI. Readers of the feed adapters and view models cannot tell from the names which types are list items. I want the subtypes to follow one naming convention, with every call site updated so the feeds build and behave exactly as before.

This view model builds listItems by grouping projects under date headers. It adds a FeedCardItem.Date for each label, then one NftProjectItemUI per project. onClickItem takes the project type, and findPositionById scans for that same type. The adapter switches on Date, NftProjectItemUI and Ad in getItemViewType. The upcoming view model wraps ads in FeedCardItem.Ad. The naming mixes styles, so I'm settling on an Item suffix for all three: DateItem, NftProjectItem and AdItem. I'm dropping the UI tail rather than adding it to the others, because the sealed parent already marks these as UI list types.

It's a pure rename. Every match, cast and constructor call has to move together: the click listener interface, the view holder's item field, openUpcomingProject, MappedProjectsFlow and the ad insertion. The compiler should catch any I miss, because the old names will no longer resolve. The AdItem branch still throws, and findPositionById still counts header positions and returns -1 on no match. I'm touching neither. In MappedProjectsFlow I'll also type upstream as Result2<List<NftProject>> and call getValueOrNull on the result directly. I'll fix its comment to name transformUpcomingItems. A test should pin the built list order (header, then its projects) and the positions findPositionById returns, so the rename is shown to change no behaviour.